In LikeMeFragment, several names do not say what they hold. The field holding the host HomeActivity is called `activity4`. The lists parsed from each page of the "liked me" response are called `tempPropertyList`, and each element is `tempItem`. These names make the grouping code in the three request paths (initial load, pull-down refresh, load-more) hard to follow. I want them renamed so that a reader can tell what each one holds. This must be a pure readability change: the fragment's behaviour, layout inflation, grouping logic and the authentication dialog call all stay exactly as they are.

Right now the fragment stores its host in a field named `activity4`. `onAttach` casts the incoming Activity to HomeActivity and assigns it there. The field is then used in four places. `onCreateView` inflates the pull-to-load footer through it. The group adapter's `getView` and the item adapter's `getView` inflate their row layouts through its `layoutInflater`. A delayed runnable calls its `showAuthenticateDialog()`. The number in the name carries no meaning, and a reader has to look up `onAttach` to learn that it is the HomeActivity host.

The parsing code has the same problem. Each of the three request callbacks parses `resultObj.getString("list")` into a `List<ParamGroup>` named `tempPropertyList`. There is nothing "temp" or "property" about it: it is one page of groups, each with a name and a list of DateMatch values. The loop variable `tempItem` is a single ParamGroup. The grouping logic reads `getName()` and `getValue()` from it and merges items into `groupedItems` by name, and these names hide that.

So I'll rename the field to `homeActivity`, since that is exactly its type and role. I'll rename the parsed list to `pageGroups`, because it is the set of groups from one response page. The per-element variable becomes `group`. I considered going further, for example pulling the duplicated grouping loop out of the refresh and initial-load paths into a helper. That would change structure, though, and the load-more path intentionally skips the clears that the other two perform, so the merge would need care. I'll keep this to renames and leave the refactor for separate work.

Edge cases are mostly about scope. `pageGroups` is declared `final` and captured by the anonymous Runnable posted to `handler`, and it is also set as `msg.obj`. Both references have to be renamed together, or the runnable will not compile. The new name must not clash with anything already in scope inside those anonymous classes. I should check that the fragment, the BaseFragment it extends, and the adapters have no field called `group` or `pageGroups`, because a local with the same name would silently hide it. In the load-more path, `group` would sit next to the existing local `newGroup`, which is distinct, so that is fine. The existing comments about first-seen ordering in `groupNames` and about load-more not clearing still read correctly after the rename.

`activity4` is private, so nothing outside this class can refer to it and the rename stays inside this one file. I still need to replace every use: the footer inflation, both adapter `getView` methods, and the delayed `showAuthenticateDialog` call. Any missed one will fail to compile, which makes this self-checking. The local renames in the three callbacks are independent of each other, but I'll apply them consistently so all three paths read the same.

For testing, behaviour must not change. Compiling confirms that no reference was missed. A quick check of each flow should pin down the rest: the initial load, a pull-down refresh that clears and regroups, and a load-more that appends items to an existing group name. Each should produce the same grouped list and footer visibility as before, and the delayed authentication dialog should still appear when its condition is met.